The loader classes in the `loader` package, including LocalListLoader, still depend on the old `callback` and `source` types. These need to move to the image picker library's media callback and scanners. The aim is to have one set of media-loading types in use, so the loaders build against the library and hand results to its callback.

LocalListLoader currently holds a LocalDataSource and a ResultCallback. In run() it fetches the list from the source and passes the result through ListMerger.fromLocal before calling callback.onResult. The image picker library in com.lcw.library.imagepicker has its own equivalents. ImageScanner scans local images, MediaHandler handles conversion, and MediaLoadCallback is the listener. The simplest route is to switch types and imports directly rather than wrap the old classes in adapters. The run() logic stays as it is, including the null check on the callback, so behaviour does not change as long as ImageScanner.getList and MediaHandler.fromLocal take the same arguments as before.

The sibling loaders need the same switch. MergedListLoader and SingleListLoader should use VideoScanner where they had SecondaryDataSource. Every caller that constructs these loaders must now pass a MediaLoadCallback, and those call sites still need checking. A test should confirm that the callback receives exactly the output of MediaHandler.fromLocal, and that nothing fails when the callback is null.